When a signed-in rider opens the Tickets tab, the wallet shows a Buy tickets button, but tapping it does nothing. The tap that should open the purchase flow is attached to a separate banner view that is never visible, so the button the rider actually sees is not wired. Riders need this button to start buying tickets from their wallet. Tapping the visible Buy tickets button should open the purchase screen, both when the wallet binding is inflated from the layout and when it is built from its public constructor.

The wallet binding holds two ExtendingButtonView references. One is a banner field, which `bind` fills from `R.id.banner_wallet_extend` and throws for if that id is missing. The other is `buttonWalletBuyTickets`. The public constructor, which follows the first layout's order, has no banner at all and passes null in the banner slot. The comment on the new test says the purchase tap is wired to a hidden view. So the fragment probably hangs its purchase listener on the banner field. That field is either an invisible view or null, and the rider's real button never gets the listener.

I could move the wiring in the fragment over to the buy-tickets field. But the binding is where the mismatch comes from: it gives the fragment a banner that isn't the control riders see. The smaller and more contained fix is to make the banner slot refer to the visible button. I'll pass `buttonWalletBuyTickets` as the banner argument in `bind` and in the public constructor. That way the fragment's existing wiring lands on the right view whichever path builds the binding. I'll also update the class comment to say the banner the fragment wires is the rider's buy tickets button.

Once the banner slot is filled from the buy button, `bind` no longer needs to look up `banner_wallet_extend`. I'll drop that lookup and its missing-view check. A side effect is that inflation stops failing for a layout that lacks that id, which is what I want since the view no longer matters. Whether the layout should still contain that banner view at all still needs a look; it may just be dead weight now.

After this, the same view sits in two fields. If the fragment also sets a click listener through the `buttonWalletBuyTickets` field, one listener will replace the other, and the last one set wins. I need to check that the fragment doesn't give the two fields different behaviours, or visibility rules that fight each other. For example, it might hide the banner while showing the button. If it did, that would now hide the rider's button. The public-constructor path used to pass null here. Any null-guarding the fragment does on the banner simply stops applying, which is harmless.

The test should go through the real screen. It starts with a signed-in rider on MainActivity, selects the Tickets navigation item, and waits until both `pager_wallet` and `button_wallet_buy_tickets` are shown. Then it clicks the extending button inside that view's extending layout, since that is what the rider actually taps. Finally it waits for the next started activity to be PurchaseActivity. If the listener were still on a hidden banner, the wait would time out and the test would fail.